The hangman screen has several rough edges. Every sound it plays leaves a media player behind. A definition that ends with a trailing '*' and an empty Turkish part crashes the screen. A word longer than the board's letter slots can't be displayed. The speech engine's connection is never closed when the screen goes away. Each of these should be handled so the game stays stable and stops leaking resources.

The sound routine creates a MediaPlayer, prepares it and starts it, but nothing ever releases it, so every played sound probably holds native resources until garbage collection. Each call has its own player, so the simplest fix is to release the player in its own completion callback rather than keep a field and stop the previous one. The word parser splits the meaning on "*" and reads index 1. Java's split drops trailing empty strings, so "meaning*" gives one element and fieldmeaning[1] throws. Passing a limit of -1 keeps the empty Turkish part. The same pattern exists in FindWordDefinedActivity, Test and the widget's '>' split, so those change too.

A word with more characters than the letters array has slots can't be laid out. The check has to be a strict greater-than: a word exactly as long as the board still fits. In that case I show the existing "not suitable for this type of game" toast, finish, and return an empty string. Callers probably still run on after the return, so that path needs a look. The screen also never shuts down the TextToSpeech talker, so onDestroy should do that, as the other activities will. Tests should pin down a trailing '*' giving an empty Turkish meaning, and a word of letters.length+1 characters finishing the activity.